The theme-attribute lookup helper is imported from several different packages and called under several names: resolveAttrResource, resolveAttribute, resolveThemeColor, resolveThemeAttribute. The sortable energy sale table and its sibling screens should all use the single shared helper, so the code builds consistently and reads the same everywhere.

SortableEnergySaleTV picks its even and odd row colours from the theme attributes bazartItemGradient and bazartItemGradientMedium. It imports ActivityOptionsHelper from the helper package and calls resolveAttrResource. Other screens call the same idea under other names and packages: the payment table imports it from attrs and calls resolveAttribute, NewBranchActivityLayer2 calls resolveThemeColor, and the energy package result screen calls resolveThemeAttribute. I am settling on B.ActivityOptionsHelper with a single method, resolveAttributeResource(context, attr), which returns a colour resource id for ContextCompat.getColor. Adding aliases for the old names would keep the drift alive, so every caller switches to the one name instead.

In this file that means updating the import and the two colour lookups. The RuleFragmentBinding row provider and the header sort-state provider stay as they are. The sibling files need the same rename, along with their own import moves: views.ViewFinder, locale.LocaleContextWrapper, base.BaseActivity, and ThemePreferences.getThemeName. I should still search for any caller left on the old names. A test should confirm that the even and odd row colours still follow the dark and white themes.